Many of the Robolectric UI tests run a script of steps by splitting a semicolon-separated string and passing each piece to `Launcher.step`. Some tests keep a private helper for this, and others write the loop inline. The same few lines are copied across King7Test, PlatformTest, OnlineTest and other test classes. I want a single shared way to run a script of steps, so that every test writes its scripts the same way and any fix to script handling is made in one place.

Right now King7Test, PlatformTest and OnlineTest each declare a private static `steps(String)` that splits on ";" and calls `Launcher.step` for every piece. InstructionsTest, OfflineTest, ConnectivityTest and NicknameTest write the same split-and-loop inline, often across two lines. `Launcher.toTheMenu` does the same internally. The behaviour is identical in every case, so this is pure duplication. The natural home is Launcher itself, because it already owns `step`. I'll add a package-level `steps(String script)` next to `step` and use it from `toTheMenu` as well. Making it a static import or a separate utility class would only add another thing to find.

Behaviour must not change. The helper splits on ";" exactly as before and hands each piece to `step` unchanged, so the scripts with spaces after the semicolons ("wait 8; tap 400 240") and the ones without ("tap Accept;wait 8") still reach `step` as they did. The escaped "\\b" sequences in NicknameTest contain no ";", so they also pass through unchanged. It should declare only the exception that `step` throws, and callers declaring `throws Exception` are fine with that. Once the three private helpers are deleted and each call is rewritten as `Launcher.steps`, the existing tests themselves confirm that nothing has changed. No new test is needed.